The debug settings dialog doesn't work with the real ButterKnife library. Its `@BindView` fields carry no view IDs, and it calls an unclear `ButterKnife.a(v, this)`. So the toolbar, settings list and settings layout never bind reliably. Those fields must be bound from the inflated layout before use so the dialog opens correctly.

Right now `DebugSettingsDialog` declares `mPuffinToolbar`, `mSettingsRecyclerView` and `mSettingsLayout` with a bare `@BindView`. Nothing in the annotations ties them to a view ID. The binding call is `ButterKnife.a(v, this)`, whose name is unclear and whose argument order is view first. Standard ButterKnife needs `@BindView(id)` on each field and `ButterKnife.bind(target, source)`. I'll annotate the fields with `R.id.toolbar`, `R.id.settings_list` and `R.id.settings_layout`, which match the IDs the `_ViewBinding` class already looks up. Then I'll bind with `ButterKnife.bind(this, v)`, keeping the call after `setContentView` and before any field is used, as the comment requires.

Doing this in only one class isn't enough. `CoachMarkDialog`, `SlidingMenu`, `MouseTutorialDialog` and the tutorial page views use the same pattern and need the same conversion. The generated binding class should switch to `butterknife.internal.Utils`. A test should open the dialog on both tablet and phone and check that all three fields are non-null.